Saving a carrier through the edit form wipes two stored fields: its id_obroro and its transport carrier. Both get written as null. Editing a carrier should leave these values as they were, or as the form supplies them, so that an unrelated edit does not lose them.

In the update path of JCarrierController, the JInfoDbCarrier handed to carrierService.updateCarrier is built with null for the id_obroro and transport-carrier arguments. Every edit therefore overwrites them. The request DTO has getIdObroro, so I can pass that through. It does not carry the transport carrier, so I fetch the stored record with carrierService.consultCarriers(carrier.getIdCarrier()) and reuse its getTransportCarrier(). If the lookup returns null, I fall back to null rather than throwing. That mirrors today's value for a record that is missing.

A nullable id_obroro is probably meant to stay null rather than become 0. The repository mapping should read it as a boxed Integer through getObject, not getInt, so that an empty column round-trips as null. A test should edit a carrier that has a transport carrier and an id_obroro set, then check that both survive. It should also cover a carrier whose id_obroro column is null.